The settings message handler toggles its feature groups with bare integer visibility values: 0 to show group10Layout, group4Layout, group6Layout, group7Layout and speedLayout for message 11, and 8 to hide them for message 121. A comment has to explain what 0 and 8 mean. The handler should say "visible" and "gone" outright, so the code reads correctly on its own and matches the rest of the app, where the same kind of cleanup is happening. Behaviour must not change.

When message 11 arrives, SettingHandler shows five layouts by calling setVisibility(0), then toasts "云防盗控制器". Message 121 toasts "普通控制器" and calls setVisibility(8) on the same five layouts. The comment above the message 11 branch already states that 0 is VISIBLE and 8 is GONE. Those values match the Android View constants, so replacing the literals with View.VISIBLE and View.GONE keeps behaviour identical and makes the meaning plain. This file needs an import of android.view.View to do that.

I'm not pulling the five-layout toggle into a helper, even though the two branches repeat each other. Doing so would restructure the handler when the goal is only to make the values readable, and the other handlers getting the same cleanup keep their inline calls as well. The comment explaining the integers could now be shortened, but it is harmless and still describes which message shows and which hides the groups, so I'll leave it alone. The other branches, including the clipboard and toast paths, stay untouched.

The same substitution belongs everywhere bare visibility integers appear. MainMessageHandler, BreakdownDetailsActivity, ContactUsActivity, ChangeBackgroundActivity and VehicleOwnerCallback each need named constants, and all but ChangeBackgroundActivity, which already uses View, need the View import. ChangeBackgroundActivity also passes a raw 1 to Toast.makeText, which should become Toast.LENGTH_LONG. A test should check that message 11 leaves all five layouts VISIBLE and message 121 leaves them GONE, so the equivalence holds.